A banner that was first placed at the bottom and is then moved to the top (a top of 0 or more) keeps the old bottom margin. That leaves stale spacing on the banner. A top placement should use only the top margin, whatever the banner's earlier position was.

When the banner group is already in the container, the code removes it and reuses its existing FrameLayout.LayoutParams rather than building new ones. In the top branch (params.top >= 0) it sets gravity to CENTER_HORIZONTAL and topMargin from params.top, and it leaves bottomMargin alone. If an earlier call anchored the banner to the bottom, that bottomMargin stays on the reused params. The banner then carries a leftover bottom margin that the caller never asked for. The bottom branch has the mirror case: it sets bottomMargin but keeps any old topMargin. It probably needs a look too, though I am keeping this change to the top case.

I reset bottomMargin to 0 in the top branch. I could instead always create fresh LayoutParams, but that would drop width, height and any other fields the reused params carry. Resetting the one field keeps the change narrow. I am also updating the comment to say that a top placement has no bottom margin.

A test should place the banner at the bottom with a positive bottom, then place it at the top. It should check that bottomMargin is 0 and topMargin equals the dp-to-px value of top.